The action-string configuration reader advertises, in both its class documentation and its identifier table, a set of checker ids such as valence, radical, wedge, 3d, atomMap, multiCenter, missingAtomMap, atomValue, crossedDoubleBond, queryAtom, queryBond and reactionMap. None of the checker classes behind them exist in this project. A configuration string that uses one of these ids should not produce a broken or empty checker. It should behave like any other unknown id and be skipped, while the known ids keep their order. The documentation, including its worked example, should list only checkers that really exist.

Right now the reader fills `actionStringCheckerNameMap` in a static block, mapping each short action-string id to a checker class name. The class Javadoc lists the same pairs. The `getCheckerList` Javadoc promises one checker for each ".."-separated part whose identifier is known, in string order. Its example uses "valence..isotope:a=b", so the documentation leans on ValenceErrorChecker as if it were a normal, working checker.

Twelve of those map entries point at classes that are not part of this project: ReactionMapErrorChecker, ValenceErrorChecker, RadicalChecker, WedgeErrorChecker, ThreeDimensionChecker, AtomMapChecker, MultiCenterChecker, MissingAtomMapChecker, AtomValueChecker, CrossedDoubleBondChecker, QueryAtomChecker and QueryBondChecker. Because the map says these ids are known, the reader hands their names to the checker factory. The factory cannot build anything for a name like "ValenceErrorChecker" and returns null. Depending on how `getCheckerList` treats that null, the caller probably gets either a null entry in the list or a failure further down. I still need to check which. Either way, it goes against the "known identifier" promise.

I could keep the ids and special-case null results from the factory inside `getCheckerList`. That would hide the problem, but the documentation and the table would keep advertising checkers the library cannot supply. The root issue is that the table is wrong. I'll delete those twelve entries from the static map and the matching `<li>` lines from the class documentation. That leaves the ids that resolve to real classes: abbrevGroup, alias, aromaticity, attachedData, bondAngle, bondLength, chiralFlag, coordSystem, explicitH, doubleBondStereo, isotope, moleculeCharge, overlappingAtoms, overlappingBonds, pseudoAtom and wigglyDoubleBond. With that table, an id such as "valence" goes through the same path as any other unknown id and is dropped, which is what the Javadoc already describes.

The worked example in the `getCheckerList` Javadoc also has to change, since it names ValenceErrorChecker. I'll rewrite it with two checkers that exist: "isotope..explicitH:lonley=true". That gives an IsotopeChecker with no parameters, then an ExplicitHydrogenChecker with the parameter lonley=true. The parameter name's spelling is unclear, but it matches the one the XML-based configuration test passes to ExplicitHydrogenChecker, so the example stays consistent with the rest of the code. Other places that mention the removed ids are worth a search too, such as default configuration files and other readers. I don't know of any, so that still needs a look.

There are edge cases to keep in mind. A string made only of removed ids should now give an empty list rather than nulls. An empty string must still give an empty list, because runner tests build a `CheckerRunnerImpl` from "" and expect checking to return nothing. Mixed strings must keep the relative order of the surviving ids. A trailing "->x" style suffix on the last part should not disturb parsing of the id before it.

Tests should pin the behaviour from the outside. "bondLength..valence..moleculeCharge->x" should yield checkers named "Bond Length" and "Molecule Charge", with nothing between them, so a removed id is skipped and not turned into a placeholder. A factory-level test should also confirm that asking for "ValenceErrorChecker" returns null. That ties the reader's table to what the factory can actually build.